The test support base class cannot yet drive reading-flow tests, such as paging through a book. Activities come back from `show` before posted work on the main looper has run, so tests see half-initialised screens. There is also no way to simulate a horizontal finger swipe on a page. Tests need to see settled screens and swipe between pages the way a user would, so that page turning can be covered.

Right now `show` builds the activity with Robolectric, calls `setup()`, and returns it straight away. Anything the activity posts to the main looper during create or resume, such as a delayed image load or a first-frame animation, has not run yet when the test starts asserting. The new reading test checks the page number label, story text and the shown bitmap, so it needs those posted tasks to have run first. I'll call the existing `idle(0)` helper after setup. That is cheaper than making each test remember to idle, and `follow` benefits too because it goes through `show`.

For page turning I want a helper that sends real touch events through `dispatchTouchEvent`, not one that calls the page activity's internals. That way whatever gesture detector the page uses gets exercised. It will send ACTION_DOWN at the start x, then four evenly spaced ACTION_MOVE events ten milliseconds apart, then ACTION_UP at the end x forty milliseconds after the down. The y coordinate is fixed at 150, and the timestamps are based on `SystemClock.uptimeMillis()`. The short duration should give enough velocity to count as a fling. Afterwards it idles so the page change settles. Tests should pin down that swiping one way moves forward and the other way moves back.